The Java code that pulls dependencies through KoinJavaComponent.inject no longer compiles cleanly. The compiler does not infer the injected type, so getValue() is not typed as the expected class. The Java callers, including the shared-preferences lookup in the product details view model, need to build again and keep the same runtime behaviour.

Right now the product details view model gets Aoc2SharedPreferences with a bare KoinJavaComponent.inject(Aoc2SharedPreferences.class).getValue(). Java probably can no longer infer the generic result type from the class argument alone. The lazy's getValue() then comes back as something other than Aoc2SharedPreferences, and the assignment fails or needs a cast. The cleanest fix is an explicit type witness, KoinJavaComponent.<Aoc2SharedPreferences>inject(...). It keeps the call typed, so I avoid a cast and avoid rewriting the lookup.

The same pattern shows up where the profile view model injects BasketViewModelImpl, so it gets the same explicit type argument. The Kotlin BasketCoordinator has a related Java/Kotlin generics problem: marking CouponItem with @JvmSuppressWildcards in onCodePromoClicked keeps the Java-visible parameter as a plain List<CouponItem>. I still need to look for other Java inject call sites. There is nothing new to test, because runtime behaviour does not change. A successful build is the main check.